Across the activities, view lookups still cast the result of findViewById to the target type (Toolbar, WebView, SwipeRefreshLayout, TextView and so on). The casts are redundant and lint flags them. They add noise and leave the code inconsistent, since some lookups already go without a cast. The wanted outcome is uniform, cast-free view binding with no change in behaviour.

In this activity, onCreate binds refreshLayout to a SwipeRefreshLayout by explicit cast. setupCustomActionBar does the same for toolbar from listing_toolbar, and loadCertificateHtml does it for the local WebView from webView_tc. With the generic findViewById that newer platform and AppCompat versions provide, the return type is inferred from the assignment target, so each cast is redundant. The other activities already mix both styles, for example secureVaultText and the PaymentActivity fields that have no cast. Removing the casts everywhere makes the code consistent and clears the warnings.

The one point I need to check is inference. Each call here assigns to a typed field or a typed local, so the compiler resolves the type parameter the same way the cast did. A call whose result is passed straight into an untyped context would need the cast or an explicit type argument. None of these calls are like that.

Runtime behaviour is unchanged because a wrong view type still fails at the assignment, just as it did at the cast. No new tests are needed. A build and the existing screens opening normally are enough.